The snapped gallery widget throws away the colours that layouts give it. Any fully opaque text, warning, line, centre-line or arrow colour set in XML is replaced by the built-in default, so screens cannot theme the gallery. Selecting a position with smooth scrolling turned off still animates there instead of landing on it at once. Programmatic scrolls also seem to use the wrong duration and can drift vertically. I want XML colours honoured, non-smooth selection to jump straight to the position and tell the listener, and animated scrolls to run horizontally for the intended time.

In the constructor each colour attribute is read with getColor and then replaced by its default if it is negative (or, for the warning colour, zero or negative). The colour is a packed ARGB int, so any colour with full alpha has its sign bit set and is negative. That means every opaque colour such as #ff0000 hits the fallback, which is the exact opposite of what is wanted. The check meant to catch "not given" really catches "given and opaque".

The fallback I can trust is 0, since getColor already returns the default when the attribute is absent and a stored value of 0 is transparent black. So I change every check to equality with zero and update the comment above the loop to say colours of 0 fall back. The cost is that a layout cannot ask for fully transparent black, which seems acceptable for text, lines and arrows. I keep the default values and the case indices as they are.

In the position setter, when the graph has a width, the code always calls scrollIntoSlot, whatever the smooth argument says. For the non-smooth path I set mScrollX directly to the negated getScrollX of the inverted position, the same coordinate system the scroll code probably uses, then invalidate. The animated path probably reports the new position to mListener when it settles, but a direct jump does not pass through that, so I call onPositionChanged myself with getPositionFromOffset(). That way the listener sees the position the offset really maps to. The zero-width branch stays as it is: it stores mSelectionPosition and invalidates.

In FlingRunnable the scroller is started with four arguments: start x, start y, -distance and SCROLL_DURATION. Scroller's four-argument overload reads the last one as dy, not as a duration. So the scroll moves vertically by SCROLL_DURATION and uses the default duration. Passing an explicit dy of 0 picks the five-argument overload, which gives the intended timing and a purely horizontal motion. A test should build the gallery from an attribute set with opaque red text and opaque blue warning colours, and check that the fields hold Color.RED and Color.BLUE. It would also be worth checking that a non-smooth selection updates the offset right away and calls the listener.